The service list and factor adapters identify row kinds with bare integers 1 and 2, scattered across adapters, view models and item decorations. Readers have to guess what each number means, and a mismatch is easy to introduce. The row kinds should be named so the code reads clearly and stays consistent.

In BaseServiceListFragment the item decoration picks the top gap by checking whether the current or previous row's itemType equals 1. Here 1 means a category header, the type ServiceAdapter binds to the group layout. A row next to a header gets a dp_10 top gap. The first row, and rows RecyclerView has not yet placed (NO_POSITION), get no gap. The same bare 1 and 2 appear in ServiceAdapter's addItemType calls and its itemViewType check, and in the sheet-metal view model's filter for service rows with a positive count. FactorEntity's adapter has its own 1 and 2, which mean something different there.

I'll use named constants on ServiceEntity for the category and service types, and separate ones on FactorEntity for the default and custom types. One shared set would wrongly tie the two unrelated meanings together. The values stay the same, so the layouts, filtering and gaps don't change. A test should confirm that a row next to a header still gets the dp_10 gap. Other uses of the bare numbers probably exist and still need a look.